When a programme queue is playing and a shorter track list from another album (for example a different album's page) is set as the new queue, the player should not try to keep the old position. The new list should replace the queue and playback should start from its first track. Add a test that pins this down.

The existing test in this class plays an album's programme list from index 3 and checks that position 3 stays current after settling. What it does not cover is the case where setAudioList receives a list that is shorter than the old playing index and does not contain the playing track. A naive implementation would reuse the old index, which would point past the end of the new two-item list. It might also try to find the old track and get nothing. Either way the current audio could become stale or invalid. The behaviour I want is that setAudioList returns 0 and the current programme track becomes the first entry of the new list.

I am only adding a regression test here. I'm not changing PlayManager, so whether setAudioList already does this still needs a look. The test follows the same setup as the neighbouring test. It starts the content server, sets the RxAndroid schedulers to trampoline, starts the model, and plays album "1001" with page size 5 from index 3. It then fetches album "1002" with page size 2 and asserts two things: setAudioList returns 0, and getCurrentAudioByMediaType(1) has the first new track's id.